EngagementBusinessActivity attaches its H5 viewer fragment through unclear single-letter calls on the fragment manager and transaction, not the public androidx API. That is hard to read and maintain. The viewer should still be added into the layout as before, using the standard, readable API.

After setting the extra app options and adding the lifecycle observer, the activity calls getSupportFragmentManager().i(), then transaction.b(R.id.h5_viewer_layout, mViewer), then transaction.i(). From the surrounding code, the intent is to start a transaction, add mViewer into h5_viewer_layout, and commit it asynchronously. The names say nothing, so I am mapping them the same way across the code base. A lone i() on a transaction becomes commit, and h() becomes commitNow, which is how I treat the headless DocRenderFragment in ArticleContentViewerActivity. The two-argument b(id, fragment) becomes add, and the three-argument c(id, fragment, tag) becomes the tagged add.

I keep add and do not switch to replace. Replace would also remove any fragment already in the container, so it could change behaviour. Plain commit also keeps the timing the same.

The same rewrite is needed wherever this pattern appears: UniversalPlayerActivity, ArticleContentViewerActivity, FragmentCollection, FragmentEngagementCenter, FragmentLandingPage, DocRenderFragment, UPlayerFragment and CustomDialogFragment. CustomDialogFragment also has a tag lookup, pending-transaction execution, and a reflective class name that need the same treatment.

A test should check that after the activity is created, exactly one mViewer instance is attached inside h5_viewer_layout, and that its lifecycle events still reach onViewerLifecycleEvent.